When the converter options are reset to defaults, the redaction options control receives a fresh annotations-style redaction options object instead of the conversion redaction options it is meant to edit. Resetting should give the control default conversion redaction options, so later conversions use the right settings.

In the reset handler of DocumentConverterOptionsControl, besides restoring things like the open-output-document checkbox from _preferences, I hand redactionOptionsControl a brand-new AnnotationsRedactionOptions. The comment there says this drops any reference to the options edited before. Dropping that reference is intended. The problem is the type: this control configures conversion, so the fresh instance should be ConvertRedactionOptions. Otherwise whatever reads the options back after a reset probably gets the wrong kind of object, or the conversion silently ignores the redaction settings.

The fix is to construct ConvertRedactionOptions and import it next to AnnotationsRedactionOptions. I still need to check whether that import is used anywhere else in this file. I keep the "fresh instance" approach rather than mutating the old object in place, because the reset is meant to drop edits. I also need to confirm that setOptions on the redaction control accepts this type. A test should reset the control and check that the options it ends up holding are ConvertRedactionOptions with default values.